The null checks and equality helpers across the web bridge and related classes go through an unclear helper, `x_2`, imported from an `okio` package. Readers can't tell what each call does. They should use the standard Kotlin intrinsics under clear names, so the intent of every check is obvious at a glance.

Right now VersionInfoTask.run pulls webBridge, pageName, oldVersion and newVersion out of its fields. It then calls x_2.i on each one with a label such as "this$0" or "$pageName", and only after that does it build the analytics map. Judging by the labels and how it's used, x_2.i is probably a not-null parameter check. The name tells a reader nothing, though, and the okio package is misleading for a Kotlin runtime helper. WebBridge and the other classes use the same helper, plus x_2.c for equality, x_2.c0 for uninitialized properties and x_2.h for expression values.

I'm replacing each call with its kotlin.jvm.internal.Intrinsics counterpart under the same argument strings. That keeps the behaviour the same and makes the intent readable. Wrapping the calls in a local helper would only add another layer of indirection.

The import changes in every file that uses the helper. I still need to look over the files I haven't touched for any remaining x_2 references. A test should confirm that a null pageName still throws with the "$pageName" label, and that a valid call still posts the version event.